The long picture view crashes while measuring some images. This happens when the image's URI cannot be turned into a local file. In that case the view should still load and show the image, treating it as unrotated instead of failing outright.

The bounds-decoding code in LongPicView opens the URI as a stream and decodes with inJustDecodeBounds. It then calls FileUtils.getFileFromUri(uri, getContext()) and passes toString() of the result straight to readExifRotation. For URIs that don't map to a file path, getFileFromUri probably returns null. That would be content providers or other non-file schemes, though I should check its implementation. Calling toString() on null then throws a NullPointerException before width and height are worked out.

The smallest fix is to hold the file in a local variable and use a rotation of 0 when it is null. With 0 rotation, the rotation %= 180 step and the width/height swap logic behave as if there were no EXIF data, and the dimensions come from the decoded stream as before. I could read EXIF from the stream instead, but that is a bigger change, and the stream is already closed at that point. A test should feed a URI that getFileFromUri can't resolve and check that no exception is thrown and the unswapped dimensions are used.